The list of articles filed under an AI-knowledge node shows the wrong articles. Opening "春节", a level-2 node, shows only the level-3 travel guide, not the temple fair and lion dance filed under it. The list should show the articles at the node's own level.

The list activity asks getNodeNewsList for a page with a literal 3 as the second argument. It does this on the first load, on load-more and on refresh, and the comments say this means three items per page. That second parameter is really the node's level, so every node is queried at level 3. That is why "春节" returns only the travel guide. The literal cannot be correct for all nodes, so I'll have the launching intent carry the level as an int extra, read it in handleIntentExtras next to nodeName, and pass it in all three calls. I'll also reword the comments so they stop talking about page size.

bundle.getInt falls back to 0 when the extra is missing. Whatever launches this screen probably needs a look to make sure it passes the level. The test should start the activity for "春节" at level 2 and expect two rows, with the fair as the second. That pins the level-2 articles and leaves out the level-3 guide.